After a passcode lockout countdown finishes naturally, closing and reopening the verification sheet brings the lockout back, because the last remaining time is still remembered. The sheet should reopen unlocked once the countdown has ended. A countdown should also not keep running after the sheet's view is torn down.

Right now `timer` holds the remaining time from the last tick. When the countdown reaches `onFinish`, it re-enables `verifyBtn` and resets the line color, but `timer` still holds that last non-zero tick value. `onDismiss` then passes it to `viewModel.updateTimerRefund`. On the next open, `init` calls `showLimitWarning` with whatever `refundTimerCount` holds, so the user is locked out again for a lockout that already ended. To fix this, I clear `timer` to 0 in `onFinish`. Setting it to null would skip the store entirely and leave the stale value in the view model, so 0 is the better choice because it overwrites that value. To match, `init` should resume only when the stored count is greater than zero.

`countDownTimer` is also never cancelled, so its callbacks can probably touch `binding` after the view is gone. I cancel it and null it in `onDestroyView`, before calling super. Tests should check that a sheet dismissed after the countdown finishes reopens with verify enabled, and that a sheet dismissed mid-countdown still resumes.